The level screens (Par2, Par4, Par11, Par15, Par26 and others) cast every findViewById result to its view type by hand. Examples are (TextView), (GridView), (Button), (ImageButton) and (AdView), sometimes with extra parentheses around the call. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the wiring code harder to read. The wanted outcome is view lookup written without the needless casts across these activities. Every screen must still bind the same views, fonts, listeners and ad requests as it does now.

Each activity extends AppCompatActivity and looks up its views in onCreate. It casts every result explicitly. Examples are the AdView, the syllable or word GridView, the answer and word TextViews, the clear and hint Buttons, the next and back ImageButtons, and the score and timer TextViews. Par11 also wraps the call in parentheses, as in (TextView) (findViewById(...)). findViewById is generic in the framework and AppCompat versions this project probably builds against, so these casts add nothing. I should still confirm that the compileSdk is new enough for the generic signature. Without explicit casts, the compiler infers the view type from the declared local or field type. That covers the final locals like scoreView and the fields like clearButton, nextButton, backButton, hintButton and timerView.

The fix is to drop the casts and keep each assignment target's declared type. I am not switching to view binding or adding a helper. Either would change how every screen is wired, and the only goal here is to remove redundant code without touching behaviour. Runtime type checking should be the same: the compiler still inserts a checkcast at the assignment. So a mismatched layout ID would still fail where it fails today.

There is one edge case. Inference only works where there is a typed target. If a result is used in a chained call, the cast or an explicit type argument has to stay. I need to check each activity for that as I go. The ordering comments, such as the one about startTimer running before timerView is assigned, and the parsing of Padamanjari.flag as a score stay exactly as they are. Testing is mostly compile-level. The project should build with the redundant-cast inspection clean, and each level screen should open, show its Manorama-font word, load the ad and respond to clear, next, back and hint as before.